The IM buyer-suffix helper is going away: its `appendBuyerSuffix` responsibility is being consolidated into the shared app config. Callers such as MainActivity's IM login on resume must build the buyer-suffixed user ID from that consolidated source. A logged-in user must still be signed into IM with the same identity as before.

On resume, MainActivity resumes NotificationPusher and, if UserSessionPrefs.isLoggedIn, calls ImManager.login with the user ID passed through ImAccountHelper.appendBuyerSuffix, plus nickname, avatar and imUserSig. With the suffix logic moving onto app.config.Config, the import of account.ImAccountHelper becomes a dangling dependency. I am switching the import and the call to Config.appendBuyerSuffix and leaving every other argument and the login guard alone. I am not inlining the suffix string here, because that would duplicate knowledge the other login paths need too.

The key invariant is that Config.appendBuyerSuffix yields exactly the same string the old helper did. Otherwise IM login would land on a different account. I still need to check that, and to grep for any remaining ImAccountHelper callers. A unit test should pin the suffixed output for a sample user ID.

Other files are being touched in the same sweep, such as a MsgEntity2 import that becomes an alias of MsgEntity. That is unrelated to this login path.